In the frequently-used transport city list, a city with no districts has two problems. When a recycled row is bound to such a city, it keeps showing the previous city's district names. Tapping a city whose district list is null crashes when the detail picker opens. Cities without districts should show an empty district line and open the picker normally, with no districts preselected.

When the adapter binds a row, it joins the districts from `bean.getDistricts()` with a full-width comma and writes the result to `tvDistricts`, but only when the list is non-null and non-empty. Otherwise it leaves the view alone. RecyclerView reuses holders, so a city without districts can inherit the text of whatever city the holder showed before. The fix is to clear `tvDistricts` in the missing case. Hiding the view would also fix it, but then every other branch would have to restore visibility, and setting empty text keeps the row layout as it is. The inline comment above the district join has to say the view is cleared, not left untouched.

`toDetail` calls `districts.size()` directly, and its doc comment even says the list must not be null. That is a crash waiting for any city the backend sends without districts. I would rather treat null as zero districts than guard at the call site. Then the loop runs zero times, `districts.get(i)` is never reached, and the picker opens with only the city set. Whatever reads the address bean's district list probably copes with it being empty, but that needs a look. Tests should bind a populated city and then a null-district city to the same holder and check that the text becomes empty. They should also call `toDetail` with null districts and expect no exception.